The test sources carry clutter: AppRunTest has imports it never uses and writes a fully qualified concurrency type inline, and AdsTest asserts null with a generic equality check. Tidy these so the tests read cleanly and static-analysis or IDE warnings stop, with behaviour unchanged.

In AppRunTest the static import of shadowOf from Robolectric's Shadows is probably unused in this class, and java.time.Duration is imported but I see no use of it in the flow. Meanwhile the call that idles the main looper spells out java.util.concurrent.TimeUnit in full. The fix is to drop those two imports, import TimeUnit once, and call ShadowLooper.idleMainLooper(7, TimeUnit.SECONDS). That is the same overload with the same seven-second argument, so timing and the isFinishing assertion that follows stay the same. I'll confirm that nothing else in the file still needs shadowOf or Duration before removing them.

In AdsTest the check that no activity was started uses assertEquals(null, ...). I'll switch it to assertNull and add that static import. It is clearer and gives a better failure message. No new test is needed. The existing tests should compile and pass as before, and that is what pins the change down.